ChatSessionHelper no longer compiles against the current messaging APIs. Several types and members it relies on have been renamed or reshaped elsewhere: template groups, message item options and fields, the schedule-meeting manager accessor, dialog helpers, the display-name helper, and the chat-start callback. It needs to be brought in line with those APIs. The behaviour should stay exactly as it is today: session-list preview text, the upcoming-reminder check, deeplink chat-start handling, reply detection, file-unshare error dialogs, and block/mute status read from message templates. The module has to build again without any user-visible difference.

ChatSessionHelper is a grab-bag of static helpers. It builds preview text for the session list and checks whether a session has an upcoming reminder. It handles the result of starting a chat from a deeplink, decides whether a message has replies, shows an error when unsharing or deleting a file fails, and works out block and mute status from a MessageTemplate body. Each of these calls into another module, and many of those modules have moved on. Related files are already switching, for example from ChatMessage to MessageItem and from MessageMenuBuilder to MessageMenu. So this helper now points at names that no longer exist.

The fix is a set of mechanical renames, each matching a counterpart elsewhere. Template body groups are now SectionBlock, and their children come from getElements instead of getChildren. The loop in getBlockAndMuteStatus keeps its instanceof filter and its first/second flag logic, and only changes the element type. MessageItem.create now takes a Builder in place of Options, with the same setter chain: sender id, preview, not thread, null buddy meta, null file content manager, session list. The zapp invite preview reads zappMessageData instead of zappActionInfo. Reply detection reads threadReplyCount instead of replyCount, and the condition stays the same: no replies only when the item is not a reply root and the count is zero. The manager accessor becomes getScheduleChannelMeetingMgr. DialogUtils.show becomes showMessageDialog, and ErrorMsgDialog.y becomes newInstance. BuddyDisplayNames.getDisplayName drops the trailing false argument for the self name.

The chat-start success path needs the most care. Today it builds a ChatStartCallback from the chat service, activity, session id, bundle and a byte flag. I am not keeping that class. I will pass a lambda to chatStartHandler.handle that calls iIMChatService.startChat(fragmentActivity, sessionId, true, bundle) directly. That is probably what the callback did. The constant byte flag is unclear, though, so I need to confirm that passing true matches its old behaviour before I drop the import. A lambda also keeps the logic at the call site and avoids a one-off class. The error branches stay put: code 9 with subCode 13 shows the not-in-channel dialog only for a ZMActivity, and every other failure shows the no-chat toast.

One small type fix goes along with this. In the pinned schedule-meeting preview, startTime is declared as a double, yet getStartTime is compared against 0L. So long is the natural type, and it avoids a needless widening. The formatted date and time strings still come straight from getStartTime, so the preview text does not change.

Other files have to move in step. Whatever defines SectionBlock, MessageItem.Builder, zappMessageData, threadReplyCount, getScheduleChannelMeetingMgr, showMessageDialog and ErrorMsgDialog.newInstance must already exist. Other callers of the old three-argument getDisplayName, such as ChatNavigationHelper, are being updated at the same time. If ChatStartCallback has no other users, it can probably be deleted, but I should search for other references first.

For tests, the key point is unchanged behaviour. getBlockAndMuteStatus should give the same pair for a template whose body mixes SectionBlock and other elements. It should also return the right result for a null template or an empty body. The preview for message type 18 should show the invite-receiver text with the sender and zapp names for a received message, and the sender text otherwise. The reply check should treat a non-root item with a zero thread reply count as having no replies. On the deeplink path, result code 0 should call startChat with the given session and bundle. Code 9 with subCode 13 should show the dialog, and code 9 with any other subCode should show the toast.